The group-edit section currently renders team-score content, which is the wrong screen. Editing a group should show the group-edit UI, so users see and change the group's own details instead of an unrelated scoreboard view.

Right now GroupEditSectionLambda calls UiSupport.TeamScoreContent from both branches of its index switch. The class doc comment says the same. Each branch passes state, onAction, onSelect and the composer, with the changed flags set to h0.d_2.U(1). The wiring is wrong: a class named for group editing draws team-score content. Related dispatchers have the same kind of mismatch. GroupEditContentLambda points at ScoreActions and SecondaryActions instead of the group info and confirm dialogs. The player and swap-player dispatchers also target mismatched composables.

The fix is to point both branches at UiSupport.GroupEditContent and update the doc comment to match. The argument list and the constant flag computation stay as they are. I keep the two-branch switch rather than collapsing it, because the other dispatchers in this set keep the same shape. A test should check that both index 0 and any other index render the group-edit content with the captured state and callbacks.